Several screen tests (online frames, collage, picture-in-picture, photo editor) each repeat the same check that saving with nowhere to write shows "Saving Failed" and opens no viewer. Each copy has its own setup and cleanup, and some copies forget steps. The check should live in one place so every screen is tested the same way.

Today each test calls app.Fixtures.blockPhotoFolder(), which puts a file where the photo folder goes. The test then taps save and waits, asserts the toast text "Saving Failed", asserts that getNextStartedActivity is null, and deletes the blocking file in a finally block. The copies have drifted. The collage and editor tests clear earlier started activities first. The online-frames and pip tests do not, so a leftover viewer intent could make the null assertion fail, or the null check could pass only because of timing.

I'll move the whole sequence into Fixtures. The helper will clear started activities, block the folder, run a caller-supplied step, make both assertions, and always restore the folder. The tap-and-wait has to stay with the caller, because each screen waits differently: a waitFor on the toast, runUiThreadTasksIncludingDelayedTasks, or idle(). So the step is a small interface whose run() may throw checked exceptions. Each test then drops its unused assertNull import, and in some tests its ShadowToast import as well.